The explanatory comment in the AvatarItem constructor's missing-id check is wrapped unevenly: one very long line is followed by short ones. It should be rewrapped to a consistent width, matching the other response classes, so the code reads cleanly. The wording and behaviour stay unchanged.

The AvatarItem constructor checks whether bit 1 of seen is set. When it is not, the constructor calls PluginExceptionsKt.throwMissingFieldException with seen, the mask 1 and the serializer's descriptor, and then uses throw null as a fallback. The comment above that check says this. Its first line runs far past the width the rest of the file keeps to, and the last line holds only "built." The sibling comments in ChatListResponse, ChatHistoryResponse and ChatDto have the same overlong-line problem and are being rewrapped alongside this one, probably with more like them elsewhere.

I only refill the words to a consistent width. I keep the text exactly as it is, and I leave the mask test, the call and throw null alone. Because nothing executable changes, there is no behaviour for a test to pin down. A compile and a look at the rendered comment are enough.